The test monstersShootThePlayerFromSevenCellsAway sometimes hangs forever. That happens when the monster wanders off the edge of the floor before it fires, so the player's life never drops. The test should still check that each monster shoots the player from seven cells away, and it should not hang just because a monster walked off the floor.

Right now the test starts the "shots" level with one monster placed at x 30, z 4, facing West. It records the player's life and then sleeps in a loop until that life changes. Monsters move, though. If the egg or the shotgun soldier steps off the floor's edge before shooting, it falls and never fires. The loop has no exit, so the test hangs. The real claim, that a monster in place shoots from seven cells away, never gets tested.

My plan is to fetch the monster through DrawableRegistry.instance.get("monster") as a Creature2. I'll leave the inner wait once its position.z drops to 2 or below, which I take to mean it fell off the floor. I'll wrap this in an outer loop that reloads the level and places the monster again until the player's life actually drops. I'm not adding a timeout, because a real failure to shoot should still show up.

One thing I'm not sure of is whether the z threshold of 2 works for both monster types. It probably does, since z starts at 4. I also need to confirm that replaying the level registers a fresh "monster".